The same few layout operations (uniform padding, fixed size, and materializing a modifier against the composer) are reached through different helper names in different screens. This book info card uses one set, while the settings screen and other content lambdas use others. That makes the composables hard to compare and easy to get subtly wrong when editing. I want this card to use the same canonical helpers for these operations as the rest of the UI code. Its rendered layout must stay exactly the same: 12 dp padding, a column containing a row, and two 32 dp icon buttons.

Right now the card builds its padded base through ModifierKt.padding(base, 12.0F). It materializes both the column and the row modifiers with LayoutKt.materializeModifier(composer, …). It sizes the primary and secondary icon buttons with SizeModifiers.size(base, 32.0F). Elsewhere the same jobs go by other names. Materialization appears as LayoutKt.x, LayoutKt.materialize and ModifierMaterializer.materialize, and padding as ModifierPaddingKt variants. That means three or four spellings of one operation depending on which file you open.

The fix is to point every call site at a single helper per operation. Uniform padding goes through c48.U, materialization through hz0.x, and fixed size through eu6.l. These names are unclear on their own, but the eu6 holder is already the source of shared modifiers such as eu6.a and eu6.c, so size belongs with it. The sibling files are moving their padding and materialization calls to the same c48 and hz0 entry points. I'm keeping argument order and values identical (base, 12.0F, composer, 32.0F) so only the target changes. The local types stay Modifier2. Before relying on the swap, I still need to confirm that c48.U applies the value on all sides as the old padding did, and that eu6.l sets both width and height.

I must leave the composer bookkeeping alone. That covers the compound key hash capture, currentContext, startNode/createNode and the end(true) that closes the row. The remembered-value order for primaryCallback and secondaryCallback matters too, because slots are read in call order. The iconButton flags 1572912 and 60 and the icon constants also stay put. The ColumnLayouts/RowLayouts measure-policy calls are outside this change. Other files use different measure-policy helpers, and whether those should line up is a separate question that still needs a look.

A test should pin down the card's layout. It should check 12 dp padding around the column and that each icon button measures 32 by 32. Clicking each button should still dispatch NoteAction with the indices 1 and 2. On recomposition, nodes should be reused, not recreated.